When a document with several items is deleted and its packaging (ambalaža) turnover has to be moved to the deleted-records table, the packaging check looks at the wrong row. Every item should be judged by its own packaging flag, so packaging turnover is removed and carried over correctly for each line.

Inside the loop over pom_karica, the SIFRA condition and the nomen lookup already use row i. The promet_ambalaza flag, though, is read with getBoolEunAtCol("AMBALAZA") and no row index. It probably reads the current or first row, not row i. That makes every iteration reuse one row's flag. When items in the document mix packaging and non-packaging turnover, the "promet_ambalaza && nomen_ambalaza != 0" branch then fires for the wrong items or is skipped for the right ones. The fix is to pass i, as the neighbouring getIntAtCol(i, "SIFRA") call already does. I'd rather do that than move a cursor, because the loop already works by explicit index.

The isEmpty guard stays as it is. A test should use a document with two or more items where only a later item has AMBALAZA set, and confirm that only that item's packaging turnover is deleted and moved to the deleted table. I should also scan nearby loops for the same index-less call.